In the explore list, the first row is given extra top padding so it clears the indicator bar. When that row's view is scrolled away and recycled for another position, it keeps the extra padding, so rows further down show an unwanted gap. Recycled rows should look like normally inflated rows.

In ExploreAdapter's getView, when position is 0 and the explanation header is not active, I set the convertView's top padding to standard_indicator_bar_height. No branch ever undoes this. ListView recycles views, so the same view, still carrying that top padding, can later be bound to a later position. It can also stay padded at position 0 after the explanation header becomes active. In both cases the padding stays stale. The fix is to restore the original top padding in every other case.

I need to know what "original" means, because a hard-coded zero could clobber padding that comes from the layout. So TorpedoViewHolder records view.getPaddingTop() in its constructor, right after injection. That captures the value as inflated, before any first-row adjustment. Since the holder is created once per inflated view, the stored value stays valid across reuse. Left, right and bottom padding are kept as they are. A test should scroll so the first row's view is recycled to a later position and check that its top padding matches a freshly inflated row. It should also check that position 0 loses the extra padding when the explanation header is active.